On the geotrace map screen, the "Map layer" label shown over the layer icon should switch the map tiles just as tapping the icon does. Users naturally tap the word, and if nothing happens the layer control feels broken. The map screen test should check this: tapping the label must change the tile source the map is using.

GeoMapsTest already opens the geo map, checks the marker's position at -3.35, 120.25, dumps the "F6-map" screen, and then opens the marker details. Nothing in it checks the layer switcher, so a label that doesn't respond to taps would pass unnoticed. I probably need to wire the label's click to the same handler the icon uses, or make the whole icon-and-label group one clickable target, in the activity or layout. That code still needs a look. Giving the label its own separate handler would risk the two behaviours drifting apart, so I'd rather share the existing one.

For the test, I read the map's current tile source through getTileProvider().getTileSource() before the tap. I then tap the view whose text is "Map layer" using the existing SignInSteps.tap helper on the window's decor view. Finally I assert with assertNotEquals that the tile source has changed. That needs new imports for assertNotEquals and SignInSteps. I make the check right after the F6 dump and before the details step, so the marker assertions above are unaffected. The tap has to land on the text itself and not the icon, because that is what the test pins down.